In the monthly attendance reports, February always shows a day 29 column, in the header and in every row, even in years that are not leap years. Non-leap Februaries should show only 28 days, and leap-year Februaries should keep day 29. Showing a day that does not exist misleads anyone reading the report.

Right now, when selectedMonth is "2", VBDOMonthwiseReportActivity hides the 30 and 31 day headers and always makes ll_29DayHeader visible. AdapterForMonthly_Report does the same for ll_29Day in each row, and its own comment says there is no leap-year check. The adapter only gets the month, so it cannot tell which year is meant. I will make the day 29 visibility depend on whether selectedYear is a leap year, using GregorianCalendar.isLeapYear rather than writing the rule by hand. The header and the row cells must follow the same rule or the columns will fall out of line.

This means the adapter constructor needs a year parameter and a Year field. Every caller has to pass selectedYear, including SachivMonthwiseReportActivity and MonthwiseReportActivity. Day 29 data is still filled for February, and only its visibility changes. Integer.parseInt will throw if selectedYear is null or not a number, so I should probably check how it gets set. Tests should cover February in a leap year (day 29 shown), a non-leap year (hidden), and a century year like 1900 (hidden).